The order stage screens (order detail, pick-up, order summary and others) each repeat the same display logic: distances with two decimals and the km label, the per-km earning row shown or hidden depending on the order, the special-instruction line, and dialling and map intents. The copies can drift apart and make each screen harder to maintain. Every screen should format and show these things the same way, from a single place.

OrderSummaryFragment formats both distances inline with String.format(Locale.US, "%.2f", ...) plus the LBL_KM language string. It also has its own if/else that shows llPerKmEarning and sets tvMileCharge when isPerKmChargeApplicable() is true, and hides the row otherwise. OrderDetailFragment and PickUpOrderFragment have near-identical copies of this logic, and the pick-up screen also carries private dial and map-intent code. The shared base class OrderStageFragment already supplies amount(), so it is the natural home for the rest. I'm adding distance(km) and showPerKmCharge(layout, textView, response) there, along with paymentText, itemLines, showSpecialInstruction, dial and a directions helper that the other screens use. Putting the helpers in the base class fits better than a separate utility, because they need appPrefrence and startActivity, both of which the fragment already has.

In this file, the two distance calls and the per-km block switch to the helpers. The java.util.Locale import then has no other use here and goes. The output should stay exactly the same: "%.2f" under Locale.US, a space, the LBL_KM label, and the same VISIBLE/GONE choice for the per-km row. One thing in the pick-up bill needs care: once it is built from itemLines, an order with no items must not start with a blank line. A test should check that the distance text reads like "3.50 " followed by the km label, and that the per-km row is hidden when the charge does not apply and shows the formatted amount when it does.